Many methods on the main view interface are named for something other than what they do. For example, `isSetupComplete` and `showSyncLoading` are called from the trackable controller but mean something else. This makes controller logic hard to read and easy to misuse. Callers should read truthfully, with no change in behaviour.

When the selected trackable changes, the controller calls `controlPanel.updateButtons()`. Then, if the selection changed, tracking mode is on and `trackableView.isSetupComplete()` is false, it refreshes the adapter and search text and clears search focus. The implementation behind that name probably reports whether the mode spinner is visible, not any setup state. Separately, `showLogText` applies a non-empty filter to `logView` and calls `showSyncLoading`, which appears to switch the view to the data page rather than show a sync loader. The names hide what the guards actually depend on.

I am renaming on the interface itself rather than adding accurately named wrappers beside the old ones. Wrappers would leave two names for each behaviour. A rename also keeps the logic identical. The rename here is `isModeSpinnerVisible` and `showDataPage`, and every other implementer and caller has to follow in step. That includes the main activity, the map editor's `showInfoDialog` call and `NaoMapController`'s use of `getCurrentModeName`. A test should pin that non-empty text filters the log and shows the data page, while empty text does neither. It should also check that the refresh happens only when the selection changed, tracking mode is on and the spinner is not visible.